The fitness plan test says a plan "stays added" once the user taps 加入计划. Today it only checks a freshly opened plan screen. It never checks that the label still reads 移除我的计划 after the user leaves that screen and comes back to it, which is the case users actually run into. The video-list test also ends with a check that two activities are not finishing, which proves nothing. Intent setup is copied between tests as well. I want the persistence test to cover a screen going through background and return, and the filler assertion dropped.

The collection test logs in by putting a phone number into SPUtil, clicks tv_collection on the plan screen, and asserts the label flips to 移除我的计划. It then calls start(PlAty.class, "id", id) and checks the label on that new instance. That call only covers a fresh setup(). Pause, stop and restart never run. If the label were rebuilt wrongly in onStart or onResume, or reset when the screen resumes, this test would not notice. Leaving and returning is the path a user takes, so that is what the test should drive.

I'll build a PlAty with the same intent and push it through setup, pause, stop, restart, start and resume. Then I'll assert tv_collection still reads 移除我的计划. A short comment will say the plan state survives leaving and coming back. The start() helper idles the looper 30 times after setup, and this new chain does not. I still need to check that the label is set synchronously in the lifecycle callbacks and does not depend on posted work. If it does, I'll add the same idling before the assert.

To build that intent without copying the extras loop, I'll pull intent construction out of start() into an intent(Class, String...) helper that takes key/value pairs. start() then builds its activity from it. classifyListOpensTheCourseVideo also makes its own Intent against the application. It can use the helper and chain the Serializable bean and int index extras, since those are not strings.

In the video-list test, the last assertTrue only checks that item and more are not finishing. The real checks come just before it: the more-list back arrow reads "  更多", and the item activity opened without trouble. The finishing check adds nothing, so I'll drop it and the now-unused assertTrue import. The test should pin down the persisted label after a full stop/restart cycle. The earlier label check straight after the click stays as it is.